When the stored policy list is empty, such as on first sync, the config update check returns no policies at all, even though every incoming policy is new. New policies should be returned on that path with their local .mobileconfig path set, so they get installed.

For each incoming policy, the update method parses it with Policy.fromJSON, reads its id and lastModified, and then walks oPolicies comparing against each stored policy. Policies are only added to the result from inside that inner loop. When oPolicies is empty the loop body never runs, so nothing is collected. The existing comment already admits this. The result is that a device with no stored policies never receives anything.

I'm adding a branch before the loop that handles the case where oPolicies.size() is 0. It builds the path from dir, "//", the policy name and ".mobileconfig". It checks with isInside against dir, sets the path with setSdPath, and adds the policy. I keep the same containment check so a name carrying path segments cannot place a file outside dir. I still need to confirm that the inner loop's add path builds the path the same way. A test should cover three things. An empty stored list with several incoming policies should return all of them with the expected sdPath. A name that resolves outside dir should be skipped. A non-empty stored list should behave as before.